The login screen's MainActivity keeps the username and password inputs in fields named et1 and et2. These names say nothing about what each field holds, so the click handler is hard to read. Give them descriptive names without changing how the login screen behaves.

MainActivity keeps two EditText fields, et1 and et2. In onCreate it binds them to R.id.userEdit and R.id.passwordEdit. The accederButton click listener later reads them to build the alias and password strings, which it trims and then encodes. The generic names force a reader to look back at the findViewById calls to learn which field is which. That is where a mix-up between alias and password could creep in.

I'll rename the fields to match the layout IDs they're bound to, userEdit and passwordEdit, so the name and the view ID line up. I prefer this over adding comments or renaming the layout IDs, since those IDs already describe the views well. The fields are used only in the declaration, the onCreate bindings and the click handler, so those are all the places to update. Nothing else in the file should reference et1 or et2, but I'll confirm by compiling. Behavior must stay identical: alias still comes from the user field and password from the password field, both trimmed. There's no logic to test beyond a successful build and an unchanged login flow.